The test classes carry planning labels in their names and docs. Class comments open with "Issue 15, job 4:" and similar prefixes, and test methods start with "job4_" or "job1_". Those labels mean nothing to a reader who lacks the old plan, and they will go stale. Each test should be named and described only by the behaviour it checks.

In KaguanJobTest the class Javadoc reads "Issue 15, job 4: coupon lists, brand and coupon detail, booking (total in fen, unionpay, certificate check)." Two test methods carry a "job4_" prefix: homeTileBrandTapCouponDetailAndFreeBooking and paidCouponComputesTheTotalInFenAndPaysByUnionPay. The same pattern appears across the sibling test classes, such as GonglueJobTest, LinesJobTest, BanshouliJobTest and MyOrdersJobTest. The "Issue N, job M" prefixes follow how the work was split up, not what the code does. The method names already describe the behaviour, so the prefix only adds noise. It can also mislead, because BanshouliJobTest has its own job1 to job4 that overlap with these numbers.

I'll drop the prefix from each Javadoc and keep the description, capitalising its first word. I'll also strip the "jobN_" part from each method name. I keep the "JobTest" class names, since renaming files would be more churn than this cleanup needs. None of the test bodies or assertions change. The methods still run under JUnit because they keep their @Test annotations. Before finishing I still need to check whether anything refers to the old method names, such as filters or run configurations.